Opening the sampling display for a job whose return cut is a small trim hangs the application. This happens when the trim is under 10 mm and the other rows are 0, for example a 3 mm return with nothing else. The diagram should draw and the frame should open normally for such jobs. A test should lock this in.

In SamplingDisplayFrame the return-cut drawing loops on `while( offset <= tw )`. Each pass lays the return cut sequence across the fabric width again. When every cut in the sequence is under 10 mm, each one moves `offset` by 0 px. A pass then leaves `offset` where it started, and so would every pass after it. The loop never ends, and constructing the frame hangs.

I'll record where `offset` stands at the start of each pass from the second on, and stop once a pass ends where it began. The first pass is exempt, so it is still drawn in red even when it moves nothing. I prefer this to forcing a minimum pixel step, because that would distort how small cuts are drawn. Capping the number of passes would be arbitrary.

In the test, I build a Lavoro whose DimensioniCampionario has a return quantity of 3. The test constructs the frame under assertTimeoutPreemptively, so a regression fails after a bounded wait instead of hanging the suite.